The Javadoc comments on the compose tests in FindComposeTest begin with labels such as "J21", "J21 + J25" and "J21 + J23". These codes mean nothing to someone reading the tests, and the sentence after each label already says what the test checks. Each comment should read as a plain description of the behaviour under test, with no unexplained prefix. Other test files probably use the same labels, so the cleanup should probably cover them too. Test behaviour must stay exactly as it is.

Several test methods in FindComposeTest carry a Javadoc line that starts with an opaque tag before the real description. composeTextPost, composeWithPhotoUploadsIt and cameraShotIsSavedAndPicked have "J21:". failedPostIsKeptAndResent has "J21 + J25:" and composeWithSearchedPlace has "J21 + J23:". Nothing in the file explains these codes. A reader has to guess whether they point to requirements or journeys, and they will likely drift out of date. The text after the colon already states the behaviour: a text post under my name for the chosen film, a photo returning from the album and being uploaded, a camera shot being saved and picked, a failed post kept in the local database and resent, and a searched place sent with the post.

I'm only removing the prefix and capitalising the first word of what remains. The rest of each sentence stays as it is. I considered defining the codes in a class-level comment so the labels would make sense. That would mean keeping a mapping that belongs nowhere in the test code, so dropping the codes is simpler and loses no real information. Only comments change. Method names, annotations and assertions stay untouched, so there is no behaviour to pin down with a new test. The existing tests should simply still compile and pass.

The task notes that other test files probably use the same labels, so the same labels probably appear in sibling test classes such as FindBaseTest or other Find* tests. I should search the test sources for the "J" plus number pattern and clean them the same way, so that no stray label is left behind.